When a request returns a non-OK status and the connection supplies no error stream, the client crashes with a null pointer instead of reporting an I/O failure. Separately, if reading a response fails partway, the reader is left open. Both should fail cleanly.

For a non-200 response, the code wraps conn.getErrorStream() directly in an InputStreamReader and BufferedReader. HttpURLConnection can return null from getErrorStream, for example when the server sent no body. Then the reader constructor throws a NullPointerException, which callers expecting an IOException will not handle. I'll fetch the error stream into a local first and throw an IOException if it is null. That keeps the method's failure contract intact, and callers' existing IOException handling covers it. The exception has no message, so I might add one later.

In the method that joins lines into responseData, reader.close() only runs after the loop finishes normally. If readLine throws, the reader and the underlying stream leak. Wrapping the loop in try/finally fixes that without changing the joining behaviour. The error-stream reader may need the same treatment, which I still need to check. Tests should cover two cases: a non-200 response with a null error stream raises IOException, and a read failure still closes the reader.